The tournaments filter dialog and the phone sport module each import the dialog surface from a different place. The tournaments filter sheet also calls the theme and the filter composable under older names. All callers should use one shared dialog surface and the current theme and composable names, so the build stays consistent.

Right now TournamentsFilterSheet builds its content with collectAsState on the view model's stateFlow. It wraps that in TvnuTheme.Theme, then app.ui.DialogSurface, and calls the lowercase filterTournamentsComposable. PhoneSportModuleDelegateHolder pulls DialogSurface from surface instead. So two screens depend on what are probably two copies of the same wrapper. The theme and composable names also no longer follow Compose's capitalised convention. I want a single DialogSurface under app.ui.dialog, TvnuTheme called directly as a composable, and the composable named FilterTournamentsComposable.

The simplest fix is to update the imports and call sites in every user rather than add compatibility aliases at the old locations. Aliases would leave the duplication in place. Other callers of the old DialogSurface paths, TvnuTheme.Theme, or filterTournamentsComposable probably exist, so I still need to look for them. The build itself is the main check. A quick check that the filter dialog still renders inside the surface and recomposes when the state changes would confirm nothing regressed visually.